The hand-written serializer for WifiNetwork, and the matching ones for other BAPI response entities, depend on kotlinx.serialization's internal descriptor class and its internal unknown-field exception. These are not part of the library's public contract, so a library upgrade could break the build or change behaviour without warning. I want these serializers to use only public kotlinx.serialization API while keeping the wire format the same: the same serial name, the same three keys in the same order, all three required, and a clear serialization error on an unexpected field index. Nothing changes for callers except that upgrades stop being risky.

Today WifiNetworkSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, a reference to itself and an element count of 3, then calls addElement for ssid, security and signal, each marked not optional. In deserialize, any index other than the known ones or -1 throws UnknownFieldException. Both come from the library's internal surface, which the plugin owns and may change. The companion also declares its own serializer() that returns WifiNetworkSerializer. That probably overlaps with what the plugin provides for a @Serializable class, so I will drop it and check the call sites.

I will use the public class-descriptor builder with the same serial name. The name still says WifiNetworkBapiResponse, and toString uses that name too, so it stays. Each element gets its real child descriptor: String for ssid and security, Int for signal. Optional defaults to false, so all three stay required, as the doc comment says. The comment about indices 0..2 still holds because declaration order decides the indices, and writeSelf, deserialize and childSerializers depend on that order. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". I am not reaching for some other internal helper, because the aim is to stop depending on internals at all. The class still implements GeneratedSerializer, so childSerializers stays and must list its serializers in the same order as the descriptor. EvsaTraConfig gets the same treatment, where sden is declared optional and nullable.

Tests should check that the descriptor keeps its serial name, has three elements with the expected names at indices 0, 1 and 2, and marks none of them optional. They should also cover a JSON round trip, a payload missing one key failing with MissingFieldException, and decoding through serializer() still working once the companion override is gone.